Image type codes such as 33043 and 33045 are written as bare numbers wherever a start or end odometer reading is submitted, shown in a dialog, or uploaded. Nothing ties these copies together or says what they mean. One mistyped or out-of-step copy would file an odometer image under the wrong type, and the image would then not be found later. Each code should be defined once under a readable name and used everywhere, with no change in behaviour.

In ReportingDialogVm, the "at_start" branch calls eventListner.onSubmit with 33043 once the odometer check passes. The "at_end" branch, and case 2 of the other-state switch, pass 33045 after validateOdometer(). The same numbers appear in several other places. MultiPointTripVM's startTrip and endTrip pass them to showReportingDialog, TripxView passes them to setOdometerImageCode, and OdoMeterDialog passes them to uploadImages. Signature uploads use 33059 and 33061, and odometer uploads elsewhere use 33069. The codes have to agree from the moment the dialog opens until the image is uploaded, yet they are repeated literals with no shared source. I'll put named values in the shared Common utility and import it into each caller, replacing the numbers there. A local constant in each class would only move the duplication around.

Validation logic, branch structure and the other onSubmit arguments stay exactly as they are. Only the source of the code changes. One case needs care: 33069 is used both for trip-sheet odometer uploads and in EditFromLocationActualsDialog. The comment there says that value must match what the VM's odoImage queries, so that lookup still needs a look to make sure it ends up on the same value. A test should pin down that onSubmit still receives the start code for "at_start" and the end code for "at_end" and case 2, and that each named value equals the literal it replaces.